The history bus policy screen's binding still casts its included toolbar to the old default-toolbar binding class. Other screens that include the default toolbar now use a different binding class for it. This one should match them, so the toolbar include keeps working the same way across all screens.

Right now the private HistoryBusPolicyBinding constructor passes bindings[1] to the TripleIncludeBinding superclass cast as ToolbarDefaultBinding. Slots 2 and 3 are cast to IconTitleSubtitleBinding2, and the root container comes from slot 0. Screens such as PriceBarBinding, WebViewBinding, FilterListBinding and RefundStepBinding are moving their default-toolbar include over to ToolbarBinding4. The new calendar bindings already use ToolbarBinding4 for the toolbar_default include. If this file keeps the old cast, it is probably out of step with the superclass's expected parameter type and with the object that mapBindings actually produces.

The smallest fix is to change just the cast on bindings[1]. The include ordering (slots 2, 3 and 1), the count of 3 local field slots and the setContainedBinding calls stay as they are. I still need to check that TripleIncludeBinding's constructor declares ToolbarBinding4 for that argument. A test should inflate the history bus policy layout and confirm that binding succeeds without a ClassCastException.